The chat test driver cannot send two messages in a row. When the message bar is tapped while the companion's turn is still running, the tap is ignored. A quick second send is also dropped because the send button ignores rapid repeat taps. Tests that send a follow-up message, such as the heart-cost rule, need both sends to go through.

Today `send` waits for "Message" to show, clicks it once, and then asserts that an input appears within 10 seconds. The bar probably ignores taps until the companion's reply finishes, so that single click can be lost and the assertion fails. I'll retry the click instead: up to 10 attempts, each waiting about a second for `shownInput()`, then one final assert. This is better than one long wait after one click, because a click made too early never takes effect no matter how long we wait. The send button also drops a second tap within 600 ms of wall-clock time. Idling the looper doesn't advance that clock, so the only fix is a real `Thread.sleep(700)` before clicking `sendButton`. That means `InterruptedException` has to join the existing catch.

The new heart-rule test is what this has to support. It sends an action, waits for the reply, drops hearts to zero, and sends again. The test should show that the second send reaches the hearts page and not a silent no-op.